When someone opens a password reset link that is no longer valid, the app puts them on the check-in screen without any explanation. They should first see a notice saying the reset link has expired, with a button to dismiss it. A test should lock this in.

Today SplashRoute only draws the logo and the Register, Log in and Continue as guest options through ScreenContentLambda2. It already receives resetPasswordCodeExpired and accountExist, but it never uses them to tell the user anything. So someone opening a stale reset link lands on the check-in screen with no idea why. I plan to show an InfoDialog over the existing content, so the check-in screen itself stays as it is. The dialog is driven by a remembered state that starts true when either flag is set, and its DONE button clears it. When accountExist is set, the account-exists strings win over the expired-link ones, since the condition checks that flag first.

The StartJobsTest test should start the app with a resetpassword link carrying a code and wait for "Reset link expired". I'm inferring that this code leads to resetPasswordCodeExpired being set. The test then clicks DONE and checks that the tree still shows CONTINUE AS GUEST and no longer contains the notice text. That confirms dismissing the dialog leaves the check-in usable and that the notice doesn't come back on the next draw. I still need to check that the string resources exist and that their text matches what the test looks for.